The room service list fragment uses names that describe the wrong thing. In its factory methods, the fragment being built is held in a variable called `list`. While the data is loaded, each query result is held in a singular `item`, even though it holds many items. This makes the code harder to read and invites mistakes when someone edits it later. The names should say what they hold. Behaviour must stay exactly the same: the same arguments bundle, the same data order, and the same headers.

In the companion object, `newInstance(type)` builds a `FragmentRoomServiceList`, puts the type name under "type" in a new Bundle, and returns it. The overload that takes a `RoomServiceCategory` calls the first one with `category.typeEnum!!`, then adds "category" to the same arguments bundle. Both store the fragment in a variable named `list`, which reads like a collection. In the data-loading code, the flat case (no category) and the per-child loop each call `RoomServiceItem.getItemsFromCategoryAsync`, call `load()`, and then read `size` or pass the result to `arrData.addAll`. The variable holding that result is called `item`. Then a check like `item.size > 0` looks wrong at a glance, and `arrData.add(child)` sits next to `addAll(item)` in a confusing way.

I plan to rename `list` to `fragment` and `item` to `items`. These are purely local renames. Nothing else in the code needs to change: the calls, the order of `add(child)` before `addAll`, and the `notifyDataSetChanged` and early return in the flat case all stay the same. The `!!` on `typeEnum` and on `arguments` stays as it is, and the comment about it still applies. I'm not changing the structure, for example by folding the overload's bundle into the first method, because that would be a behaviour change and not a naming one. The same clean-up of awkward local names is probably going on elsewhere, such as the newsletter fragments in `MainActivity`.

No test should change in meaning. Existing checks should still pass: that `newInstance(category)` yields arguments with both "type" and "category", and that the categorized list puts each child header only before a non-empty set of items.